Several test classes each reach into the word list's RecyclerView by hand to tap a row or read its words. Some keep private copies of the same small helpers. Tapping a row and reading rows should be done one shared way across the tests, so the duplicated code can go away.

In AdsTest, tapping the first word is an inline chain of calls. It casts findViewById(R.id.viewPager) to RecyclerView, takes getChildAt(0), finds R.id.cardView and calls performClick. DrawerTest and CardTest's open helper repeat the same chain. FavouritesTest and WordListTest each keep their own private rows helper, and FavouritesTest also keeps its own tapRow helper. CardTest holds a static text helper that other tests borrow. Copies like these drift apart.

I am moving tapRow, rows and text into AppTest as public static helpers, since all these tests already extend it. Each caller then uses the shared version. In AdsTest this is just tapRow(words, 0), and the RecyclerView import is no longer needed there. The behaviour stays the same: a click on row 0's cardView must still raise CategoryActivity.show_ad by exactly one before the card opens.